The image crop screen launches the camera and the gallery picker with bare request codes, 40 and 41. It then matches the results against the same literal numbers in onActivityResult. Nothing says what these numbers mean, and nothing keeps them in step with request codes used elsewhere in the app. A later edit could change one side and not the other, or reuse a code that is already taken. I want these request codes named and taken from the app's shared set of activity request codes. The screen's behaviour should stay exactly the same.

Right now ImageEditCropActivity calls startActivityForResult with 40 for the camera capture, which writes to mFilePath through EXTRA_OUTPUT. It calls it with 41 for the ACTION_PICK gallery intent. The switch in onActivityResult matches case 40 and case 41 to handle each result. The pairing depends only on those magic numbers staying the same in both places, and the reader has to guess which one is the camera and which is the picker.

The project already has a common constants class, net.daum.android.air.common.C, and it probably has an ActivityRequest group. I will use named entries there, TAKE_PICTURE and PICK_PICTURE, in both the launch calls and the switch cases. I need to check that they exist and that their values are compile-time int constants, because switch case labels need constants. I also need to check their values. If they equal 40 and 41, nothing changes. If they differ, it still works, because every launch and every result check in this activity moves together. I also need to make sure no other request code in this activity collides with them. I am not defining new local constants in the activity. That would keep the numbers private to this class and would not stop them clashing with codes defined centrally. The only other edit is adding the import of C.

A test should confirm three things. The camera path launches with TAKE_PICTURE and, on RESULT_OK, still goes through the existing photo handling. The gallery path launches with PICK_PICTURE and still converts the returned content Uri to a file path. A cancelled result from either path still ends as it does today.